The video product mapper no longer compiles, because the ProductVideo model's constructor parameters have been renamed to productId, productName, productCode, productSrc, productAvailable, productDiscountPrice, productBasePrice, productOffers and xmlId. The mapper needs to build ProductVideo under the new names again, with the same field values as before, so video products keep showing correctly.

Today toVideoModel on a nullable VideoProductInfo builds ProductVideo with named arguments id, name, code, src, available, discount_price, base_price, offers and xml_id. Each value is defaulted with orEmpty() or orZero(), src also goes through makeLink(), and xml_id is passed through with no default. Those parameter names no longer exist on ProductVideo, so the named-argument call breaks. The same kind of rename is going through other mappers as well, such as the fashion ones. The fix is to pass each existing value under its new parameter name. The values, the null handling and the makeLink() call on src all stay as they are. A null receiver still gives null because of the outer let.

I am only switching names. I am not moving to positional arguments, since named arguments protect against mixing up the string fields if they get reordered. The response fields, including snake_case names like discount_price and xml_id, stay untouched because they follow the JSON. I still need to check that xmlId takes a nullable value, and that every caller reading ProductVideo properties uses the new names. A test should map a populated VideoProductInfo and check that each new property has the expected value, including that productSrc is the makeLink() result. It should also map one with all fields null and check the empty and zero defaults, and that xmlId is null.